On the receptionist settings screen, a blank greeting field should mean the greeting stays the same as the server's. That holds when the field is never touched. But when a user types a greeting and then clears it, the old local text can still be saved in place of the server's greeting.

When saving, the code reads the field with main.getCurrEditText(). It writes that text into localSelfReceptionistInfo.name if the text is non-empty or if isFirstFlag() is true. Otherwise it leaves name unchanged. The comment assumes name still holds the server text that update() shows as the hint. That is only true if nothing has changed name since. If a non-empty value was stored earlier, for example by an earlier pass through this method after the user typed something, clearing the field leaves that stale value in place. The local copy then no longer matches the server.

My fix is to handle the blank, non-first case explicitly by copying serverSelfReceptionistInfo.name. This is better than tracking whether the field was edited, because the server info is already the source of the hint. I guard against serverSelfReceptionistInfo being null, in which case name stays as it is. The first-flag path still writes the blank text as before. A test should type a greeting, let it be stored, clear the field, save again, and check that name equals the server name. It should also check that the untouched and first-flag cases are unchanged.